Building a user's profile photo URL crashes with a NullPointerException when the user has no Facebook ID set. A missing Facebook ID should count as "no Facebook photo", so those users get the remaining fallback instead of an error.

Two methods in ValvobexUser build a photo URL: one with a 180×180 size and one with the plain picture endpoint. After an earlier branch, each falls through to a Facebook branch that tests facebookId != 0 and facebookId != Integer.MAX_VALUE. Because the null check is added here, facebookId is evidently a boxed type, so comparing it with the int literals unboxes it. When the field is null, the first comparison throws before the URL can be formatted. Users who never linked Facebook, or whose record loads without that column, probably have a null value.

The smallest fix is a null guard that runs first in each Facebook condition, so short-circuiting stops the unboxing. Both methods need it. Switching the field to a primitive would ripple into serialization and any persistence mapping, so I am leaving the type alone. For tests: a null facebookId should not throw and should not produce a graph URL, and 0 and MAX_VALUE should still be treated as absent. A real ID should still be formatted through %d in both methods.